The routing code in Navigator mixes two helpers for turning its stored string constants back into text: some call sites go through ConstantDecoder and others through StringDecoder. The router and the other modules around it are meant to rely on one shared string helper, and this split leaves Navigator depending on a second helper for no clear reason. Navigator should read every constant through the shared helper alone, with no reference left to ConstantDecoder. Every intent extra key, flag check, thread-name check, log tag and response message must resolve to exactly the same text as it does today.

Navigator reads all of its string constants through a decode call made with an empty byte array and an integer argument. Most of those calls go through ConstantDecoder. They build the response messages passed to RequestHolder.onResponse in the fragment and view branches, and in the branch with no destination. They also give the thread name checked on the background-thread path, the extras key that decides whether intent flags are applied, the requestKey extra put on the intent, the request-code key checks, the options bundle passed to ContextCompat.startActivity, the transition-animation key and the EventLogger tag used on the showAd path. A few call sites already use StringDecoder.decodeString: the getInt that reads the flags, the options bundle for ActivityCompat.startActivityForResult, and the final response in the activity path. The class therefore depends on two helpers where one would do.

The other modules are settling on com.app.util.StringDecoder and its decodeString method. RequestRunnable in the same request package is moving to it in the same effort, and so are DownloadNotifier and Inspent. The simplest consistent step is to point every ConstantDecoder.decodeString call in Navigator at StringDecoder.decodeString and drop the ConstantDecoder import. I am not adding a wrapper or keeping ConstantDecoder as a fallback, because the goal is a single helper. StringDecoder is already referenced in this class, so it probably resolves without a new import, but I'll confirm that when I compile.

I keep every call site's arguments exactly as they are, the same empty byte array and the same integer. I don't merge call sites that look related. For example, the flags containsKey check and the getInt that reads the flags use different integers, and so do the two request-code lookups. I'm not going to assume those resolve to the same or to different strings, and changing them is outside this task. The control flow stays untouched: the 1024 default request code, the transitionAnim null and length == 2 check, the fromActivity and SimpleRequestCallback branching, and the showAd path into DelayedScheduler.schedule.

The main risk is that StringDecoder.decodeString returns different text from ConstantDecoder.decodeString for the same integer. That would quietly break extras lookups and thread-name matching without any compile error. The helpers being unified need to agree on those indices, and I have to check this rather than assume it. It matters most for the intent extra keys, because a mismatch there breaks communication with the launched activity. It also matters for the thread-name contains check, because a mismatch changes whether work is submitted to ThreadUtils.executor or handled by the other branch.

Beyond this file, I need to search the project for any remaining ConstantDecoder references. RequestRunnable is moving over in the same effort, but other call sites may remain. Only when none are left can that class be retired without breaking the build. The same search applies to the decoders the other modules are leaving.

A test should check that, for every integer Navigator uses, StringDecoder.decodeString with an empty byte array yields the same string ConstantDecoder produced. It should also exercise Navigator end to end. For the fragment and view branches, it should check that setArguments or setTag receives the extras and that the expected response message reaches RequestHolder. For an activity launch, it should check that the intent carries the requestKey under the expected key and that flags are applied only when the flag key is present. Without a request code it should fall back to 1024, and a two-element animation array should trigger overridePendingTransition. On the showAd path with a listener, it should confirm the request goes through EventLogger and DelayedScheduler.